The feature-flag tables for game ids 11, 31 and 41 are built using helper classes buried inside third-party ad and analytics SDK packages, plus an unclearly named `b_2` helper. Our core flag lookup therefore depends on internals of libraries we don't own. Those internals could be renamed, changed or stripped in any SDK update, which would break flag lookups for every game. I want the tables built with nothing but the standard library. Every flag value for every game id must stay exactly as it is today.

Today `FeatureFlags` holds three static tables, `JAM_FLAGS`, `TOUR_FLAGS` and `JAM2_FLAGS`, for game ids 11, 31 and 41. `GAME_FLAGS` maps each id to its table, and the one-argument `isEnabled` is documented as backed by the game-11 table. Each table is built in two steps. Individual entries come from `f_2.a(key, value)`, imported from `com.google.android.gms.measurement.internal`. The array of entries is then wrapped by a fully qualified `f_2.a` from `com.mbridge.msdk.config.component.common.express`. The outer id map comes from `b_2.a(...)`, whose origin is unclear and which I still need to trace. All of this appears to be plain "make an entry" and "make a map" work.

The trouble is that these classes are private implementation details of an analytics SDK and an ad SDK. They carry no contract. An SDK bump, a shrinker pass, or dropping one of those libraries would leave this class unable to compile or load. Flag lookup sits on a hot, central path, so it should not depend on any of that. The standard library already covers what the helpers do: `Map.entry` for the pairs, `Map.ofEntries` for the tables and `Map.of` for the three-entry id map. I'm keeping the existing `new Map.Entry[]{...}` array form so the tables stay easy to compare against what they were. Passing varargs directly would be slightly tidier, and the raw array will likely raise an unchecked warning. I'm not rewriting these as `EnumMap` builders or static blocks, because that would be a larger reshaping with no benefit for immutable constant data.

The semantics differ in ways I need to check. `Map.ofEntries` and `Map.of` throw on duplicate keys and on null keys or values, and that happens during class initialisation. A stray duplicate `Flag` in any table would therefore take down every caller of the class. I'll scan each table for repeats. The blank-line-separated `B2B_ADS` and `RV_LADDER` entries at the end are the likeliest place for one to creep in. The resulting maps are unmodifiable and have unspecified iteration order. If anything in the project mutates these maps or iterates them expecting a stable order, it would now break or behave differently, so that needs a look.

Platform support also needs confirming. `Map.of`, `Map.entry` and `Map.ofEntries` are Java 9 APIs. On Android they need either a high enough minimum API level or core library desugaring to be enabled. I'll check the build configuration before relying on them.

Beyond this class, the `b_2` reference needs resolving. It isn't among the removed imports, so it is probably a same-package class or is imported elsewhere. Once nothing references it, and nothing else uses the SDK `f_2` helpers the same way, those usages can go. Whether other classes lean on the same helpers still needs checking. The Google `f_2` import becomes unused and goes away here.

Tests should pin down values rather than structure. For each game id, check a few distinguishing flags. `POST_BID_ADS` should be false for 11 and true for 31 and 41. `DT_BUILD` should be true for 11 and 41 but false for 31. `MYSTERY_BOX` should be true for 11 and 31 and false for 41. `B2B_ADS` and `RV_LADDER` should be false everywhere. A test that simply touches `FeatureFlags` guards against initialisation failures from duplicate keys. Checking that each table has an entry for every `Flag` value would catch an accidentally dropped line. Behaviour for an unknown game id should be asserted as whatever it currently is.